The update check sometimes never reports back. A "no_update" response body is not recognised as "no update", so the listener never gets error 0. A response that passes the first check but is not handled inside it also ends with no callback. Every outcome should reach the listener.

Today `doCheck` compares `json` to "no_update" with `==`, which compares references. A string built from a network response is almost never the same object as the literal, so that branch is effectively dead. The fix is `"no_update".equals(json)`, with the literal first; `json` is already non-null at that point anyway. After that the method parses into `info` and splits on a condition. The first branch returns on the paths it handles, but it can probably reach its end without returning, and then nothing happens because the error reporting lives only in the `else`.

I could add an `else` at each nested level, but that repeats the same error block. Instead I'll drop the `else` and let the error handling run after the `if`. Any path that does not return, including the old `else` case, then defaults to error 3 or `info.getErrorcode()`, is logged and goes to `onError`. Each success path inside the branch has to keep its `return`, or it would also report an error. Tests should cover three cases: a freshly built "no_update" string gives `onError(0)`; a response that enters the first branch but matches none of its handled cases gives exactly one `onError`; and a valid update gives no error callback.